EmailCertifyFlow's collect takes a collector typed with the unclear alias i_2 from bq and hands it its result through a method named a. Callers can't tell what contract they are meeting. It should accept the standard kotlinx coroutines flow collector instead, so it plugs into ordinary Flow code like the other API calls.

Right now collect in EmailCertifyFlow accepts an i_2<Result<*>> imported from bq. It computes exactly one Result inside a run block and then calls collector.a on it. The name i_2 says nothing about the contract, and a is opaque too. Judging by the usage, i_2 is probably a single-method collector, so FlowCollector<Result<*>> with emit fits. The same replacement is happening across the other call classes and extension functions, such as CartCountCall, WritableReviewsCall and postCouponsPoint. Doing it here too keeps every API entry point on one type.

I keep the signature's shape and the single emission at the end exactly as they are. Only the import, the parameter type and the call become FlowCollector and emit. Whether any other file still uses the bq import needs a look. Callers that pass something typed as i_2 must move to FlowCollector. A test should collect collect through a real flow and check it emits exactly one Result per call, whichever branch produces it.